The room-password helper in XRoomUtil is called encodeLetterCode, which does not say what it does: it turns a numeric room or game id into the room password. Callers should use a name that says this. The recover-to-room flow and the invite flow must keep producing the same passwords.

In GameRecoverActivity, when the user taps to return to a game, the code builds an EnterRoomInfo with the password from the extras. For gameType 49, 51, 57 or 50 it then replaces that password with one derived from the room id through XRoomUtil.encodeLetterCode. GameInviteHelper uses the same helper to build create.password from the gid. The name "encodeLetterCode" reads as some letter encoding rather than as the number-to-password step it is. So I'm renaming the call to parseNumberToPassword and updating the comment above the gameType check to match. I'm not adding a wrapper or keeping the old name as an alias, because it is simpler if only one name exists.

This is a rename only. The gameType condition, the source and mode values, and the input (the room id here, gidValue in the invite helper) all stay the same. Any other callers of the old name still need a search, because they will no longer compile. A test should pin that for a given numeric id the new method returns exactly what encodeLetterCode returned, so recovered and invited rooms keep matching.